The after-sales goods row bean is called GoodsItemBean2, a name that says nothing about what it holds: a goods row of an after-sales request with its refund status code. Give it a descriptive name so readers of the refund, appeal and after-service screens can tell what it is.

Today GoodsItemBean2 is a Serializable, Lombok @Getter bean with fields such as orderItemId and goodsName. It is used by PlainBean.goodsList, RefundAppeal.list, AfterServiceGoodsAdapter, the two data-binding classes, AppealActivity, ApplyAfterServiceActivity, and this list activity, which pulls an item from the adapter in onItemClick and passes it to ApplyAfterServiceActivity. The trailing "2" hides its purpose, so I'm doing a pure rename to AfterServiceGoodsBean in the same package. No behaviour or field names change.

Every reference has to move together, including imports, generic types, the casts in the bindings' setVariable, and the cast of the "afterServiceGoodsItemBean" extra. Otherwise the build breaks. The Gson @SerializedName keys stay as they are, so JSON parsing is unaffected. The Intent extra carries a serialized object, so the sender and receiver must agree on the class, and they do after the rename. I still need to check layout XML variable types that reference the old class. A build plus opening the apply-after-service screen from this list should confirm that it still works.